IndexedFunction refers to the companion objects of CPShanghaiZeroingProfileFragment and CPTokioZeroingProfileFragment through a lowercase `companion` member. That member does not resolve, so the file fails to compile. These references need to point at the fragments' actual companion objects so the module builds again.

In the `when` branches 5 through 8, IndexedFunction binds a local `companion` to `CPShanghaiZeroingProfileFragment.companion` or `CPTokioZeroingProfileFragment.companion`. It then casts the result of `function(t)` to SingleSource, Publisher or ZeroingProfileDeviationPoint. An unnamed companion object in Kotlin is reached as `Companion`, with a capital C. The lowercase name is probably not a member of either fragment, and that is why these references break the build.

The smallest fix is to use `Companion` in all four branches and leave the casts and branch numbers alone. It is unclear why the local `companion` exists at all, since nothing in these branches reads it. I could drop it, but only renaming keeps any class-initialisation side effect intact, so I am going with the rename. I still need to check that both fragments declare an unnamed companion and not a named one. I also need to check whether other files use the same lowercase form. A compile check of this file is the main test, plus a quick call through indices 5 through 8 to confirm each still returns its expected type.